In the goods-category screen, the select-all test only checks the ListView's checked-item count and the select-all indicator. It never checks that the checkbox in each row actually shows ticked or unticked. A row could therefore stay visibly ticked after "select all" is toggled off, and the test would still pass. I want the test to confirm what the user sees: a row tapped into selection shows a tick, and the tick disappears once select-all clears the selection.

Today the select-all test taps row 1 and then asserts on the `iv_select_bg` indicator through `GoodsManageTest.on`. It then clicks `ll_all_select` and asserts on `lv.getCheckedItemCount()`. Both are model- or indicator-level checks, so none of them looks at the row's `R.id.checkbox` view. The bug I care about is a row's CheckBox drawable going out of step with the ListView's checked state. To catch it I need to read the row's own button drawable. I'll write a small helper that takes the row child from the ListView, casts its `getButtonDrawable()` to a StateListDrawable, and treats "ticked" as the current drawable not being the selector's last state drawable. This is on the assumption that the last entry is the plain "off" fallback, which the selector XML should be checked to confirm. I use this rather than calling `isChecked()` on the CheckBox, because what matters is what is drawn, and the row may render its check state in a way that `isChecked()` does not show.

After the select-all click clears the selection, the list probably needs a layout or adapter refresh before the child views redraw. So I call `idle()` before asserting the row is unticked. While I figure out which drawable state is active under Robolectric, I'll print the drawable state and the state drawables temporarily. The assertions that count are ticked right after the item click, and not ticked after clearing and idling. One limit: `getChildAt(1)` only works while row 1 is actually laid out on screen.